Tapping a batch entry on a student's profile opens the general batch screen keyed by the batch's own id. It should open that student's enrolment in the batch, keyed by the student-batch relation. Selecting a fee category also reads the wrong identifier when it records the selection in the list state. Both actions should use the identifiers the screens expect, so the user lands on the right record.

This Function0 dispatches on a case number. In case 5 it reads `id` from the `BatchDetails` argument and calls `BatchNavigator.openBatch`, which goes to the batch itself. On a student profile a row stands for one student's membership in a batch. The destination needs that membership's `batchStudentRelationId`, not the batch id. So I read `batchStudentRelationId` and route through `openStudentBatch`. Keeping `openBatch` and only swapping the id is not an option: it would send a relation id to a screen that expects a batch id. The read still comes before the navigator call, so a null `BatchDetails` still fails before any navigation. I keep the comment and rename the method it mentions. The fee-category case now passes `feeCategoryId` into `FeeCategoryListUiState.copy` with mask 13, inside the same compare-and-set retry loop on `uiState`. It is an Integer and may be null, and I pass it through unchanged. I also correct a stale comment in the message case, which calls `removeItem`, not `selectMessage`.

I still need to check that `BatchDetails` and `FeeCategory` expose these fields and that `openStudentBatch` exists on `BatchNavigator`. A test should pin down two things. First, choosing a batch on a student profile navigates with the relation id, for example 8 rather than batch 3, in a setup like the profile test. Second, selecting a category stores its `feeCategoryId` in the list state.